In the psychosis follow-up list, a row's classification label ("随访分类:") can show the literal text "null" when a record has no classification. The label should stay exactly "随访分类:" in that case. A test should lock this in so the regression doesn't return.

The existing PsychosisTest opens the patient pager, switches to tab 1, and taps the first shown row of recycle_hy_pager in the JSBFlupListFragment page. It then checks that JSBVisitsShowActivity opens and displays "氯氮平". Nothing checks what the row itself shows, so a label built by concatenating a missing classification onto "随访分类:" could render "null" without any test noticing. The fix for that probably belongs in the adapter that binds rightTv, and that still needs a look.

In the test, I fetch the row once and keep it in a local, then read rightTv from it. I assert that it equals "随访分类:" exactly, which rules out a trailing "null". I make this check before passClickGuard and the tap, so I inspect the same view I then tap. That means a second shownRow lookup can't land on a different row. The existing navigation assertions still run after the tap.